Several classes parse or build JSON with Gson and hold the results in unclear local names such as `gd`, `gson1`, `p`, `token`, `char1`, `findAll2` and `dm`. These names hide what the values are and make the code harder to read. Give them descriptive names without changing behaviour.

In the address flow, the click handler for `constraint_select_address` and the `onActivityResult` branch for request code 100 both create a Gson instance named `gd`. The first serializes `selectedAddress` into the "key_address_str" extra. The second deserializes the returned string back into an `Address`. The name says nothing about what the object is. The other Gson call sites in the project use `gson`, apart from `gson1` in `CartViewModel`, so I'll rename both `gd` locals to `gson` to match.

This is a pure rename. Each local is scoped to its own lambda, so there are no shadowing or capture problems, and the extra key, request code and type token stay exactly as they are. The same cleanup applies elsewhere: `gson1` becomes `gson`, and the serialized payloads and parsed values get names that say what they hold. I'll keep the Gson construction as it is and not pull it into a shared field, because that would be a design change beyond a naming cleanup. No new tests are needed. The existing address-selection round trip should still produce the same `selectedAddress`.